When the outlier filter in MapUtil receives fewer than four distance values, it is supposed to discard only the single farthest item. Right now, if several pairs tie for the maximum distance, every tied item is dropped, so a small set can lose more than one point. Only one item should be removed in that small-set case, whatever the ties, and this applies in all three filtering routines.

In each of the three filtering functions, when `distanceList.size < 4`, the code finds the max pair with `maxByOrNull { it.first }` and then walks the whole `distancePairList`. It removes the `second` of every pair whose distance equals that maximum. The Korean comment says only the longest one should go, but with ties several items disappear. The first function's English comment even documents the tie behaviour. For a list this small, losing two items out of three or four leaves almost nothing, which is why the tie behaviour is wrong. I'm fixing it by removing only `distancePair.second` when `distancePair` is non-null. `maxByOrNull` returns the first element with the greatest value, so with ties the earliest pair wins, and that is deterministic. An empty pair list gives null, so nothing is removed and a single item still comes back unchanged.

I'll update the English comment in the first function to describe the new rule. The same fix goes into all three copies so they stay consistent. The quartile path for four or more distances is left alone. A test should feed a set with two equal maximum distances and check that exactly one item is gone, specifically the first tied one. It should also confirm that a single-item input is returned as is.